The strong-key/weak-value map entry class Z6_2 declares its value-reference accessors with an unclear type name, o7_2, where the messages they throw say the type is MapMakerInternalMap's WeakValueReference. Its interface n7_2 uses that same name for E(). Please make these signatures use the real WeakValueReference type, matching the method descriptors the error messages already name. This lets the entry types line up with the rest of MapMakerInternalMap and its InternalEntry hierarchy, and lets the code compile against the real types. Behaviour must not change: each of these methods still logs and throws.

Right now Z6_2, which extends B6_2 and implements n7_2, has three methods typed with o7_2: the static access$200, which returns one; the static access$700, which takes one and returns one; and the overridden E(). Each logs a severe "Shaking error" through the "[R8]" logger and then throws a RuntimeException. The messages refer to MapMakerInternalMap$WeakValueReference, namely access$600, access$602 and getValueReference. So the signatures do not agree with the descriptors that the code itself reports. The meaning of o7_2 is unclear, and nothing about it is spelled out locally.

I plan to write MapMakerInternalMap.WeakValueReference in all three places. In the same package the nested type can be qualified through its outer class, so no import is needed in this file. E() is an @Override of n7_2.E(), so the interface has to change together with it, or the override will not compile. I could keep o7_2 and make it an alias or subtype instead, but that keeps the confusing name and still leaves a mismatch with the messages. Sibling files need an import of MapMakerInternalMap.InternalEntry. The cache side, Q_2, gets the same kind of fix for LocalCache.ValueReference. Any remaining uses of o7_2 elsewhere, such as callers of access$200 and access$700 or other implementers of n7_2, still need a look so that the types agree.

The method bodies stay the same, so runtime behaviour does not change. A test should call E(), access$200 and access$700 on an entry and check two things: each throws a RuntimeException whose message is the same as before, and E() has WeakValueReference as its declared return type. A compile check of every n7_2 implementer would catch overrides that no longer match.